In the community notice list, tapping 查看详情 on a community notice of type 99 opens the general notice screen, but that screen does not ask the server for the right notice. Its GetNotice request should look the notice up by its id, with sendtype 2 and notice type 3. Today the arguments handed to the notice screen come out muddled, so the user may see the wrong notice or no details at all. I want that tap to reliably open the notice that was tapped, and I want a test that keeps it that way.

The ActivityNavigator helper that opens a community notice builds its arguments positionally through startWithMapArgs. It currently passes an empty congressid, the noticeId, an empty string, the noticeType, the community id and the activity type. It never fills a sendtype. The notice type lands one slot later than it should, where the screen probably reads sendtype. It also takes a cmny_name parameter and never forwards it. So when NoticeGeneralActivity builds its GetNotice call, the noticetype and sendtype it sends do not match what the server expects for a community notice. I still need to confirm the slot order startWithMapArgs uses, so I know which position means what.

I'll fix this in the navigator and not in NoticeGeneralActivity. The navigator is where the map is assembled, and patching the screen to guess around bad input would hide the cause. The call should pass noticeType in its own slot, a sendtype of "2" (asking for the notice by its id), then the community id, the activity type, and cmny_name at the end. The value 3 for a type-99 notice probably comes from whatever the list passes as noticeType. I should check that mapping rather than assume it. Other callers of startWithMapArgs build their own argument lists, so they should be unaffected, but I'll glance at them.

For the test, the existing tapRow helper returns only the noticeid from the opened intent. I'll split out a helper that taps a word and returns the whole Intent, and keep tapRow as a thin wrapper over it. The new test can then launch NoticeGeneralActivity from that intent. It seeds a type-99 notice with cid nt-9, taps 查看详情 instead of the title, and waits for a GetNotice request, since the request is sent asynchronously. It then asserts that the request carries noticeid=nt-9, sendtype=2 and noticetype=3.